The album route drives its view model under its own names: the selected album and its details for an ordinary album, and an open call with a cached sort order for a custom, locked album. MediaViewModel fills only its own album, entry, sort and settings fields. The route's fields stay empty when an album loads, so the route cannot show or sort what was chosen. Loading an album should keep every one of these views in sync.

Today MediaViewModel extends repository.AlbumRepository and declares AlbumViewModel itself. Its updateAlbum stores the album into album and entry, casts the sort to sorting.FolderSortType into sort and settings, then cancels any pending loadJob. The route reads selectedAlbum and details through AppState.loadAlbum, and cached through StateHolder.open. Nothing assigns those fields, so the route sees no album after a load. I am putting AppState and StateHolder into the hierarchy between repository.AlbumRepository and data.AlbumRepository. AppState already declares AlbumViewModel, so the view model no longer has to declare it. FolderSortType also has to extend AlbumDetailsState so that one cast value can go into details.

I still set each field once in updateAlbum rather than keep parallel state elsewhere. Both entry points route through updateAlbum, so one assignment chain keeps every view of the album and sort the same. The cast to FolderSortType still fails on any other sort object, and that does not change. A test should call loadAlbum and open in turn and check that all the album fields point to the same album and all the sort fields to the same sort. It should also check that a second call cancels the previous job.